When a menu command in the application's menu bar (for example "Export...") fails, the exception is silently swallowed. The user sees nothing happen and nobody can tell why. Failures during menu actions should be recorded in the application's error log so problems can be diagnosed.

In AppMenuBar.actionPerformed, the whole dispatch on e.getActionCommand() sits inside a try block. Its catch (Exception ex) is empty. The comment above it states this outright: every exception is caught and discarded. So a failing "Export..." or any other command leaves no trace. The class already has an mLogger with writeErrorMessage, so I can record the failure there instead of adding new plumbing.

I'll keep catching Exception, not rethrowing. Letting the exception escape the Swing listener would change behaviour and could surface dialogs or stack traces on the event thread. Logging preserves the current "keep going" semantics and only adds visibility. The message should name the action command, since that identifies which menu item failed, and include the exception's toString. I'll update the comment to say "logged". A test should trigger an action that throws and check that an error message mentioning the command reaches the logger.